In CouponAdapter, the coupon image load goes through a raw-typed local called `overloaded` and a separate `into` call. It reads awkwardly and pulls in an otherwise useless `RequestBuilder` import. The same pattern repeats across the app's adapters. The load should read as one plain Glide call, with identical behaviour.

Right now the bind code in CouponAdapter calls `Glide.with(context).load(ctObject.getImageUrl())` and stores the result in a raw `RequestBuilder` named `overloaded`. It fetches `cObject.binding`, then calls `overloaded.into(binding.couponImage)`. The variable does nothing. It is not reused or configured. It just splits one call chain in two. The name is unclear, and the raw type brings in an import used nowhere else in the file, probably along with an unchecked-call warning. I'll chain `with`, `load` and `into` directly and drop the `com.bumptech.glide.RequestBuilder` import.

The only change in order is that `with` and `load` now run after the binding is read rather than before it. That fetch is a plain field read, so the request is the same and goes to the same ImageView. The offer name and cashback text are untouched. The same pattern sits in MultiItemAdapter, OfferAdapter, GameAdapter and BannerPagerAdapter, so I'm cleaning those up as well to keep them consistent. No new test is needed. An existing adapter check that the image load targets `couponImage` should keep passing.